The networking layer and its tests are written against types with unclear names such as n.b_2, E and P, which makes request code and test fakes hard to read and maintain. The API and its callers should use the standard Retrofit and OkHttp call and response types, with search still showing the empty view when the server answers with an error.

Today NetworkRequest holds an n.b_2<P> and starts it with call.a(...). ResponseCallback implements n.d_2<P> and reads the body by hand through an i_2 source and e_2 helpers. Because of this, the search test fakes a failed search with a lambda that calls callback.a(null, new E<>("Response{code=500}", null)). That ties the test to the internal shape of E. Once VideoApi returns Call<ResponseBody> and the callback becomes onResponse and onFailure with Response<ResponseBody>, that lambda no longer compiles. I need a real Call instead.

I'll use retrofit2.mock.Calls.response with Response.error(500, ResponseBody.create(null, "")). It is a proper Call, and as far as I know it delivers to the callback synchronously on enqueue, so the assertion can run right after the constructor. The test suite probably needs the retrofit-mock dependency added. An error response has no body, so response.body() is null in onResponse. I expect the existing catch path in ResponseCallback to route that to onError, but I still need to check it. The test should pin down that emptyLayout becomes VISIBLE after the 500.